The string-splitting helper class is hard to read because its variables carry meaningless names. The city-grouping method takes a parameter called getLists and loops over items called stt. The method that pulls digit runs out of a string collects them into a list named maps, even though it is a list of numbers. getMap pairs two lists called list1 and list2 without saying which holds numbers and which holds names. I want names that say what each value is, so the pairing and grouping logic can be followed at a glance. Behaviour, log output and return values must stay exactly as they are.

Today getStrS takes a List<String> named getLists. For each entry, which it calls stt, it takes the first letter from StrUtils.getFirstLetter of the first character. It then adds the entry to one of 26 buckets in mLists, using a chain of if checks from "a" to "z". The method that splits on non-digits builds a list called maps, logs its size under "getssNum" and returns it. getMap calls getNum and getStr, stores the results as list1 and list2, and puts list2.get(i) → list1.get(i) into a LinkedHashMap. Nothing here is wrong in behaviour terms. The names simply hide meaning. A parameter named getLists reads like a method call, and stt says nothing.

The worst name is in getMap. A reader has to look up which of getNum and getStr feeds list1 before the put call makes sense. Keys come from the text runs and values from the number runs, and the loop bound is the size of the number list. With the names nums and strs, maps.put(strs.get(i), nums.get(i)) reads directly as name → number. In the split method, reusing "maps" for a plain list of numeric strings clashes with the real map in getMap, so I rename it to nums there as well. In getStrS, the comments and the hard-coded overList entries ("广州市", "深圳市") show that the input is city names. So the parameter becomes cities and each element becomes city.

I could also fold the 26 if blocks into a single index calculation from the letter, or rename the methods themselves. I am not doing either here. The method names are probably called from other classes, and changing them would spread the edit. Rewriting the bucket chain is a logic change that deserves its own review. This pass is only local renames. Parameter and local variable names are invisible to callers, so no call site elsewhere needs to change. The same kind of tidy-up is happening in other classes at the same time, for example the onFailure parameters becoming code and description and a product id local in RecommendFragment. It is not tied to this file.

The edge cases stay exactly where they are, because I am not touching any logic. An empty string in the input still throws on charAt(0). A first letter outside lowercase a to z still matches no bucket and the entry is dropped. getMap still throws IndexOutOfBoundsException if there are more number runs than text runs, and still ignores extra text runs. A repeated name still keeps its first position but takes the last number. These are worth raising separately. I just must not change them by accident while renaming. The existing comments already describe them and stay accurate under the new names.

The one thing to check closely is that every use is renamed consistently. The rename covers the null check, the loop bound and the get inside getStrS, every one of the 26 add calls, the add, size and return in the split method, and both log lines in getMap. Log messages now print the renamed variables, but the values and tags are the same, so logcat output does not change.

A test should pin down current behaviour, so any slip in the rename shows up. Feeding getStrS a few city names should produce them grouped from a to z and in input order within each letter. For a string like "Nanjing25Shanghai30", the number split should give "25" and "30", and getMap should give Nanjing→25 and Shanghai→30 in insertion order. The same assertions should pass before and after the rename.